When a reel's detail loads, the two follow-up steps that set up the reel screen for that video run off the main thread. They probably touch views and the player, so the screen can fail to fill in or crash. Both steps should run safely.

Today, when videoData is non-null, MultiTypeWrapper logs "Reel_Detail_Load" through activity.logEvent. It then hands two MivoFenTask instances for the same video, with 0 and 1, to CommonUtils.runInBackground, inside a try/catch that ignores failures. MivoFenTask appears to do screen work: it sets up the reel screen, the cart helper and the gesture listener's target. That work likely reaches views, which must be used from the main thread, and the ExoPlayer, which must be used from a single application thread, normally the main thread. I could make MivoFenTask post only its UI parts to the main thread itself. But the tasks look like mostly UI work, so I'll schedule both with CommonUtils.runOnMainThread and keep the 0 and 1 split.

Some points still need a look. I need to check that runOnMainThread keeps the order of 0 then 1. If it runs inline when already on the main thread, task exceptions would land in the empty catch and be hidden. Nothing heavy in the tasks should block the main thread. The activity must expose the names the handler uses, such as getVideoData and logEvent. A test should confirm that both tasks run on the main looper, in order, after a reel detail response, and that the screen fills in.